Parts of Function still compare against bare numbers: the "object" type code 998 when a formal takes its type from a default argument, and array dimensions 2 and 1 when a null argument becomes a table or list. Readers must guess their meaning. These checks should read by meaning, with behaviour unchanged.

Right now, when defaultArgumentsType is set and a formal's type equals the literal 998, the formal takes its type, class name and full class name from the default argument type. The comment above that check also calls it 998. Separately, when an argument isNull, the parameter's getArrayDimensions() is tested: 2 gives a TableArgument and 1 gives a ListArgument. Any other dimension leaves fixedArg null and nothing is replaced. Both checks work but hide what the numbers stand for. I will compare against OBJECT_TYPE, TABLE_DIM and LIST_DIM instead.

This only preserves behaviour if the constants equal 998, 2 and 1, so I have to confirm where they are defined (probably here or in Argument) and what values they hold. If any of them is missing, I have to add it with that exact value. I am keeping plain int constants, not an enum, because the type and dimension values are probably ints elsewhere in the code. The comment can still say 998, since that is the real value. Tests should confirm three things. A null argument with dimension 2 becomes a TableArgument. Dimension 1 becomes a ListArgument. Other dimensions stay unreplaced. They should also confirm that a type-998 formal still takes the default argument's type and class.